The Goods date field is misspelled `muduleDate`, and the parser on DeviceManager is `pareseDatas`. Both typos spread to callers and tests, and several locals have unclear names. Fix the spellings so the code reads correctly, with parcel and parse behaviour unchanged.

Goods declares `muduleDate` as a constructor property with a default of 0L and writes it to the parcel with `writeLong`, right after `moduleID`. The name is simply a typo. Renaming the property changes only the Kotlin identifier, not the order or type of what goes into the parcel, so existing parcels still line up. The read side and anything that constructs Goods with named arguments or reads `muduleDate` probably need the same rename. Goods is a plain class, so I still need to check whether anything uses the property by name.

In DeviceManager, `pareseDatas` becomes `parseDatas`, including its caller in the read flow and the KDoc reference. While I'm there I'll rename `ipm` to `pmaxm`, since that value feeds `IPmax`, and `s2` to `message`. The `var sl` buffers become `val`. The DeviceManagerTest round-trip and parse tests should switch to the new names and keep asserting that the dates survive a write/read and that the parse error texts are unchanged.